In a survey, a second tap on an answer before the next question appears is recorded as an extra answer, so answers shift out of step with their questions. When a survey repeats a question type, the next question also carries leftovers from the previous one: a free-text box still holds the old text, and a rating scale keeps the earlier buttons and selection, so picking the same value again does nothing. Each question should take exactly one answer and start empty, so that the submitted responses line up with the questions.

updateAnswers inserts at currentIndex with answers.add(currentIndex, answer), and its comment says this only works because each question adds exactly one answer before the index moves. Nothing enforces that. There is probably a short delay between answering and showNextQuestion running, and a second grid tap, Done press or scale tap in that window calls updateAnswers again. That inserts a second answer at the same index and shifts everything after it. I'll add a nextQuestionPending flag. updateAnswers returns early while it is set and sets it otherwise, and showNextQuestion clears it at the top. Keeping the guard inside updateAnswers covers every question type at once, rather than disabling the grid, the Done button and the radio group separately.

For free text, showNextQuestion only sets the hint, so a second free-text question shows the previous answer. I'll clear freeTxt before setting the hint. For the scale, the loop adds RadioButtons to npsGroup with ids equal to their scale values, but it never removes the old ones. A repeated scale doubles the children and leaves the earlier id checked, so tapping the same value raises no change. I'll clear the check and remove all views before the loop. clearCheck fires onCheckedChanged, which would be taken as an answer, so the listener is detached during the clear and reattached afterwards. Even without that, the pending flag is not set at that moment, so detaching is the reliable choice.

A test should build a survey whose scale and free-text questions repeat. It should tap twice during the delay and check that the counter moves to only the next question. It should also check that the repeated free-text box is empty and that the repeated scale has only one set of buttons, here 11. Tapping 9 again should check it, and the submitted responses should have one entry per question in order. Row highlighting in the adapter is a separate concern handled in its own file.